The preroll video player that plays ads before content is very hard to maintain. It talks to the media player, the media-item and data-source builders, the ad loader and the progress timer only through short, unclear names such as `s_2`, `w1_2` or `f_2`, and calls one-letter methods on them. No one can tell from the code what it does, and small fixes are risky. The class should be written against the real, named player, ads and reactive APIs, with the same preroll, cookie, mute and progress behaviour, so it can be read and changed safely.

Today the class builds a player through `s_2.b_2(context).e()`, attaches a listener with `H`, sets volume with `i(0f)`, and prepares with `a0` and then `f`. It builds media items with `w1_2.c_2().i(uri).f(...).a()` and wraps them in an HLS source or a `i5.q0_2` factory source. When `adTagUri` is set, it wraps that source in an `h_2` ads source. The listener overrides `F`, `y` and `e`, and the progress timer is a chain of `f_2`, `b_2` and one-letter calls. The behaviour is reasonable. The problem is that none of these names says what it is, so every edit means guessing what the call does. That is why I am rewriting the class rather than fixing a bug.

From how each call is used, I read these as the ExoPlayer builder, `addListener`, `volume`, `setMediaSource` and `prepare`, along with `seekTo` and `play`. The others are `MediaItem.Builder` with `setUri` and `setMimeType`, `DefaultHttpDataSource.Factory` with `setUserAgent` and `setDefaultRequestProperties`, and `Util.getUserAgent`. The ads source would be `AdsMediaSource` built from a `DataSpec`. The listener callbacks are probably `onPlaybackStateChanged`, `onIsPlayingChanged` and `onVideoSizeChanged`, with `VideoSize.width` and `height`. `currentPosition` and `bufferedPercentage` fit where `V()` and `o()` are read. The timer chain reads as `Flowable.interval` of 400 ms with backpressure drop, observed on the Android main thread, subscribed to `onProgressTick`, and kept as a `Disposable`. I want a straight one-to-one mapping onto the named APIs, not a redesign. Moving to something like a media-session wrapper or a different timer would mix a readability change with a behaviour change and make it hard to check.

The listener needs care. Because every callback is marked `override`, a wrong name fails to compile instead of silently never firing. That protects `onPlaybackStateChanged`, which hides `loadingView` on state 3, and `onIsPlayingChanged`, which checks `getCurrentPosition() <= 500`. The numeric playback states and the `-9223372036854775807L` unset position stay as they are. I am only renaming calls, so their meaning must not shift. The cookie header still goes only to the one CDN host check, joined with "; ". The mute still sets volume to zero only when `muted` is true.

A few collaborators change with this class and still need a look. The ads loader field becomes `adsloader.VideoAdsLoader`, with `setPlayer` and `release` in place of `m` and `k`. I need to confirm that type really exposes those methods and can be passed to `AdsMediaSource`. `ImaAdTagBuilder.createVideoPlayer` is now called on the builder directly, not through `instance`, so the builder probably has to become an object or expose that as a static-style call. The logger lookups move to `Logger.main` and `Logger.create("video")`, and I should check that those exist. `CookieStore` now lives in `app.ui` and gathers cookies from all accounts as "name=value", returning null when there are none, which the `?.let` already handles.

For edge cases, `releasePlayer` still has to detach the ads loader before releasing it, clear `adsLoader`, and null out the player. The unset start position must still reach `seekTo` unchanged. The HLS branch must still trigger on either an `m3u8` path or the `application/x-mpegURL` MIME type, compared without regard to case.

A test should cover these behaviours. With `muted` true the player volume is zero. A non-HLS URI gets a progressive source, and an `m3u8` one gets an HLS source. A set `adTagUri` produces an ads source and keeps the loader. Cookies are added only for the CDN host. The ready state hides the loading view, a size change records width and height, and release leaves both player and loader null.